The pointer event converter still builds its per-pointer records with an unclear type and imports classes from opaque packages (E, y0). It should build readable per-pointer records with named fields, imported from meaningful packages, so its output can be inspected and covered by tests.

Today PointerEventConverter reads each pointer of a MotionEvent: its id, event time, raw and mapped positions, down state, pressure, tool type, a pressed flag taken from the SparseBooleanArray, the batched history in arrayList2, and a scroll delta. The scroll delta is computed only when getActionMasked() is 8. It packs all of these into a PointerInputData, and it imports PointerInputEvent and PointerPositionMap from the packages E and y0. Tests cannot easily check what comes out, because the record has no clear field names.

I will build a RawPointerEvent instead. It takes the same eleven arguments in the same order, and its fields are id, uptime, screenPosition, position, down, pressure, type, issuesEnterExit, history, scrollDelta and originalPosition. I will also point the imports at app.event and app.layout. The mapping stays positional, so the order must line up exactly. In particular, the mapped position has to land in position and the event's own x/y in originalPosition. Other places that use PointerInputData probably need the same rename; I still need to check them. A test should pin ids that stay with each pointer and are not reused, the down flags on a pointer-up, and the screen, local and original positions with a layout offset.